The method that removes an entity's vertices is named and parameterised as if it filtered by a "vertex type". In fact it removes every vertex whose stored point id equals the argument, and the caller passes a point's row id. The misleading name causes confusion at call sites. The method's name, parameter and locals should say plainly that it deletes the vertices belonging to a given point. Its behaviour must stay as it is.

Today deleteVerticesOfType(int vtxType) walks vertices.vertexIterator(true) under vertices.getLock(). For each vertex whose getPointId() equals the argument, it calls markRemoved(), records database.markDeleted("CADEntityVertices", id) and sets dirty. The only caller in ProjectDataManager passes point.getRowId(), and its comment notes that the row id is what addPoint stores in each vertex. So "type" is simply the wrong word. The loop variable is also called entity even though it holds a Vertex. The same misnaming sits in the neighbouring lookup loop that compares getPointId() against vtxType.

I am renaming the method to deleteVerticesOfPoint(int pointId) and the loop locals to vertex. I am not adding a separate point-based method next to the old one, because that would leave two names for the same logic. Every caller has to switch to the new name, so I'll search for any other references. Logic, locking and the dirty handling stay the same. A test should add vertices for two point ids, delete one, and check that only that point's vertices are marked removed and deleted.